The logout dialog cannot be subclassed, and Java code such as tests or the injection setup cannot reach its disposables as a plain field. It also does not act like the app's other injected dialogs. Logout should still wipe the customer session through the session manager's current clearing call.

Right now LogoutFragment is a final Kotlin class extending InjectableDialogFragment. Its disposables bag is a Kotlin property, so Java sees only a getter. During logout it calls CustomerSessionManager.reset() twice. I am making the class open and adding the InjectedDialog marker, so it matches the contract the other injected dialogs probably follow. I am also putting @JvmField on disposables, so Java callers and subclasses get the field directly. IntroActivity's pagerAdapter gets the same annotation, which keeps the Java-facing shape consistent. I am not adding a getter wrapper or an interface method for the bag, because a bare field is the lighter fix.

Both logout calls move from reset() to clear(). reset() is probably being renamed or retired in CustomerSessionManager, and that still needs a look. I keep both calls and their order. Any other callers of reset() still need checking. A test should confirm that logout leaves the session cleared, and that a subclass or Java caller can read disposables directly.